The slot screen's helper for laying out panel text has misleading names. It is called as if it plays a prompt, and its parameter is called an icon, but what it does is wrap a panel text through GameCanvas.wrapText. The two once-per-entry flags that guard it are named needsIntro and pendingDraw, which suggest an intro sequence and a pending redraw rather than "this text still needs wrapping". Anyone reading states 1, 10, 25 and 30 gets the wrong idea of what is going on. The names and comments should match the behaviour, and the behaviour itself should stay exactly the same.

Right now playPrompt(int icon) does one thing. If stage is not 4, it calls GameCanvas.wrapText with the value passed in, width 100 and GameCanvas.savedLevel. If stage is 4 and screenState is 10, it wraps slotPromptText[1] instead. Nothing gets played and nothing is an icon. The argument is always a text reference, either slotPromptText[stage] or slotSequences[stage][sequenceIndex]. The flags are misnamed in the same way. needsIntro guards the wrap in state 10 and pendingDraw guards the wrap in state 30. State 1 sets both to true, and state 25 sets only pendingDraw back to true. The field comment and the state 1 comment repeat the "play" wording, so the confusion shows up wherever these names appear.

My fix is a pure rename. playPrompt becomes wrapPanelText and its parameter becomes text. needsIntro becomes promptNeedsWrap, since it covers the slotPromptText wrap. pendingDraw becomes entryNeedsWrap, since it covers wrapping the current sequence entry. I also update the field comment and the state 1 comment so they talk about wrapping. I could have left the names alone and only added comments, but the call sites in states 10 and 30 and in the repeat routine near the end of the file would still read as "play". Fixing the names fixes every reader at once. I am deliberately not touching the stage-4 special case or its comment. That comment already describes wrapping correctly, and moving that logic is outside what this task asks for.

Both flags and the helper are private static, so nothing outside this class can refer to them. The compiler will report any use I miss. I still need to catch every occurrence: the two field declarations, states 1, 10, 25 and 30, the helper itself, and the switch in the repeat routine, which calls the helper directly in cases 10 and 30 without looking at the flags. The comment on that routine still says it "repeats the prompt". That is loose wording but it is harmless, so I can leave it. The order of operations stays the same everywhere: clearActions, then the guarded wrap, then updateSlotHeight and startAnimation.

Because nothing observable changes, there is no new behaviour to test. An existing or added check should pin down three things. Entering state 10 wraps the prompt exactly once until state 1 runs again. Entering state 30 wraps the sequence entry once until state 1 or state 25 resets the flag. Stage 4 wraps slot 1's heading only while screenState is 10.